In the search results list, a scrolled-in row whose video has no name, description or poster still shows the text and picture of whatever row its recycled view last held. That is misleading. Each row should show only its own data, blank where a field is missing.

Right now onBindViewHolder in SearchVideoAdapter sets tvName, tvDesc and sdvPoster only when the bean's name, description or img is non-empty. When a field is empty, the view keeps whatever the recycled holder showed before. There is also a crash risk. The name check guards against a null likeListBean, but the description and image checks call likeListBean directly, so a null entry in mDatas throws at getDescription.

I'm going to give each of the three checks an else branch that resets its view: an empty string for the two TextViews, and setImageURI((String) null) for the poster. The cast picks the String overload. I'm also adding the null-bean guard to all three conditions, so a null entry clears the row instead of throwing. Another option is to reset everything at the top of the method and then fill in, but per-field else branches keep the existing structure. I'll apply the same fix to the sibling adapters with the same leak. A test should bind a full row, rebind the same holder with empty fields and then with a null bean, and check that all three views come out empty.